Several activities cast the results of findViewById to concrete widget types, such as LinearLayout, only to call setVisibility or setEnabled, which every View already has. These redundant casts clutter the code and draw warnings. The wanted outcome is the same behaviour without the needless casts.

In PartnerstvoHistoria, the row-binding code checks each history record's IsBonus value. It then toggles podmienkaSplnena and podmienkaNesplnena between VISIBLE and INVISIBLE, casting each found view to LinearLayout first. setVisibility is defined on View, so the cast adds nothing. It only ties the code to the layout's current element type, and a later change to that type in the XML would throw a ClassCastException at run time. I'm dropping the casts and calling setVisibility directly on the View that findViewById returns. I'm keeping the LinearLayout.VISIBLE and LinearLayout.INVISIBLE constants as they are. They are inherited from View and hold the same values, so the behaviour is identical.

This is a cleanup across several activities. Partnerstvo, MenuVymenitFotku, NastenkaDetail and Winner get the same treatment. Any import that becomes unused, such as RelativeLayout or ProgressBar, goes too. No logic changes, so the main check is that the project still compiles and that the visibility toggles behave as before.